The contact module no longer builds against the router library it now uses. In the group member card page's injector, the calls that fetch the registered parsers and check the debug flag, and the untyped calls to the parser's parse method, no longer match the library's API. The page cannot be compiled or opened until this is fixed. The injector should compile again and inject the same fields as before: from, groupId and userId. The same lookups should run in the same order, with the same override and fallback behaviour, so callers notice nothing.

The injector checks that the object is a GroupMemberCardActivity, then loops over every parser the router returns. For each parser it runs six lookups, each in its own try. For from, groupId and userId there is an empty-key lookup and then a keyed lookup. The keyed one runs later, so its non-null result wins. Any non-null result is cast to Int or String and assigned to the field. A null result leaves the field alone, so defaults set in the activity survive. Exceptions are swallowed, and their stack traces are printed only when the router reports debug mode.

The file breaks in three places. TheRouter now exposes the parser list as the property parserList rather than a getParserList() call. The debug flag is now the property isDebug rather than an isDebug() call. The sibling injectors make the same two switches, so I follow them here. The third break is subtler: parse on the parser is now generic in its return type. Here the result goes into a local val that has no declared type, so nothing tells the compiler what T should be. The Kick and List injectors get away without a type argument because they cast the call's result straight to String?, and that probably supplies the expected type. The new GroupNoticeActivity injector, in the router's own generated form, passes an explicit <Any>. I take that as the pattern to follow.

I could write parse<Int> and parse<String> and drop the later casts. I prefer parse<Any> because it keeps everything else identical. The null check stays where it is, and the existing casts stay inside the same try blocks. A parser that returns a value of the wrong type still fails at the existing cast, not somewhere new, and the catch still absorbs it. Typing the call directly would probably move that check into an unchecked generic return, and I would rather not reason about where the ClassCastException then surfaces. Rewriting the loop to match the GroupNoticeActivity style with run blocks and let chains is also possible. I skip it, because it would touch behaviour I want to keep, such as the empty-key lookups, which that style omits.

Some edge cases have to keep working. A parser that yields null for every item must leave from, groupId and userId at the activity's defaults. When several parsers return values, the last one in list order still wins. Within one parser, the keyed lookup for "from", "groupId" or "userId" still overrides its empty-key twin. A failed parse or cast on one field must not stop the remaining fields from being injected. The order of the try blocks and the AutowiredItem arguments stay exactly as they are, including the "No desc." descriptions and the empty keys.

Beyond this file, every injector in the module that touches getParserList() or isDebug() needs the same property switch: GroupMemberInviteActivity, GroupMemberKickActivity, GroupMemberListActivity and CreateGroupInfoActivity. Any of them that assigns an uncast parse result to an untyped local needs the explicit type argument too. The notice page gets an injector for the groupId, canManageGroup and groupNotice keys that ChatUtil.setGroupNotice sends. Other modules probably have injectors of this style as well, and they still need a look.

A test should open the member card page with extras for "from", "groupId" and "userId" and check that all three fields take those values. Another case passes no extras and checks that the activity's defaults are untouched. It is worth adding a case where a parser returns a value of the wrong type for from, and checking that groupId and userId are still injected. The first check, though, is simply that the module compiles against the current router library.